The register screen's event handling no longer matches the register fragment, its view model or its layout binding. The handler that reacts to register results still uses old field names, old helper classes, an old error type and old view ids. The goal is for it to work with the current screen again. A successful register with data should open the terms of service with the portrait transition and the register data attached. A failed validation should mark each bad field, show or hide the error summary, and close the validation dialog. The "account already created" case should keep its current behaviour.

The collector handles three outcomes. On a success that carries data, it takes the fragment's navigator and the binding's root view and finds the `momo_portrait` Lottie view. It builds transition extras from the root, puts the register data into an empty bundle under "user", and sets up the portrait transition. Then it navigates along `action_registerFragment_to_termsOfServiceFragment`. A success without data does nothing. In the "account already created" branch it dismisses the "RegisterValidate" dialog, applies the error style to the email layout with the icon flag set, and shows a long toast. The default branch styles each field by its error, styles the password layout only when PASSWORD_ERROR is in the list, toggles the summary view between GONE and VISIBLE by whether the list is empty, and dismisses the dialog.

None of that logic is wrong. The names it reaches for are. The fragment's injected members are now `screenNavigator` (a `UserPreferences`) and `dialogProvider`, and the styling comes from the injected `colorProvider`. The view model now keeps its failed checks in an `errors` list of `ValidationError`, exposed as a field so Java can read it directly. The binding's layouts are now `nameLayout` and `phoneLayout`, and the summary view is `errorMessage`. The collector is Java, so it should read the root through `getRoot()` rather than a Kotlin-style property. The transition helpers now live on `ActivityResultHelper`, whose `extrasFor` returns a `FragmentNavigator.Extras`, so I need that import.

I could keep static helpers on the fragment, or a standalone styler, to keep the old call shapes. But the fragment already owns the injected color provider, and per-field marking reads the fragment's own view model. Calling the fragment's instance method `markFieldError` and `colorProvider.tintLayout` keeps one source for styling and avoids statics that have to be handed the fragment. I keep every condition exactly as it is. The icon flag stays true for email in the duplicate-account case and false for password. The password check is still a `contains` on the list. The visibility rule and the dialog tag "RegisterValidate" do not change.

There are some edge cases. `binding` is a nullable Kotlin field read straight from Java with no null check. If events arrive after the view is destroyed, this throws. I should confirm that the collection is tied to the view lifecycle. I also need to check that `UserPreferences` really exposes a `navigator` with the three-argument navigate. The edit watcher resets styling through `ImageCompressor.applyInputState` while this code marks through `tintLayout`. I want to confirm the two agree, so that a field cleared by editing really returns to its normal look.

Elsewhere, the view model's new `onRegisterClicked` fills `errors` and emits either `RegisterSuccess(buildRegisterData())` or the list on the loading channel. That is what drives these branches. The fragment's renamed injections and the `@JvmField` on `binding` have to land alongside this so the Java accesses compile. Layout ids should be checked against `fragment_module_register`.

Tests should cover the following. A success with data navigates to the terms action with a bundle holding the data under "user" and with extras. A success with null data does not navigate. In the default branch, an empty `errors` leaves `errorMessage` GONE and a non-empty one makes it VISIBLE. The password layout is styled only when PASSWORD_ERROR is present. Every field error maps to the right layout. The dialog is dismissed in both the default and duplicate-account branches, and the duplicate-account toast still appears.